On the mall product detail screen, the attribute groups that the buy popup reads are filled from the network reply on a background thread. The popup can therefore read a map that is still being written to. Separately, the images in the goods description open a stream that is never closed. The sku data should become visible only on the UI thread, and each image stream should be closed after decoding.

In the detail reply callback, the loop over sku_arr runs on the OkHttp thread and calls maps.put(bean.name, bean.value_list) straight into the activity's field. The buy popup reads maps on the UI thread, and a HashMap has no guard against a read during a write. So the popup can show a half-built map or hit a concurrent modification. I want the loop to fill a local final map and the existing runOnUiThread block to do maps.putAll(skus) before it sets the title and prices. This keeps the mutation on one thread. It also keeps the current behaviour: an empty sku_arr leaves maps as it was, and a repeated attribute name still replaces the earlier one. Swapping the field to a new map would also work, but putAll leaves any other holder of the maps reference valid, which probably matters for the popup. That needs a look.

The Html image getter opens new URL(source).openStream() and hands the stream to BitmapFactory.decodeStream without closing it, so every description image leaks a connection. Try-with-resources closes it on success and on exception, and the existing catch blocks still apply. A test should drive a detail reply while the popup reads maps and check that the popup lists the sku groups only once the UI thread has run.